The Document API uses opaque names for its layout byte tables and line-break call, such as pingBytes, emptyKey, stringTag, zeroTag and appendPing. Readers can't tell what each one is for. They should be named after the element layout they describe, and tests and callers updated to match.

In Document, the static byte arrays that describe each element's attribute layout carry names like emptyKey, stringTag, oneTag and twoOneTag. These names say nothing about which element kind they serve. Callers pass them to LayoutNode.readString, findAttrIndex and writeAttr, so every call site is hard to read. The same goes for appendPing: the tests use it between items that should sit on separate lines, so it reads as a line break. Judging from use, emptyKey is the link layout: FocusTest reads the link URL through it, and setLinkState writes the link state with it. stringTag indexes text parts, so it becomes textLayout. zeroTag gives input type and max length in editText, so it becomes textInputLayout. twoOneTag guards collapsed sections (type 25), so it becomes groupLayout.

This is a pure rename. The byte values stay identical, so behaviour can't shift. fiveTagC and oneTagB keep their names because their purpose is still unclear. Every reference in PageController, Document itself, and the tests (LoadTest, LayoutTest, FocusTest) has to move together. Any other callers probably also need a look. The existing assertions, such as the first link reading back "http://one.example/", should pass unchanged.